The Khalti top-up confirmation listener blocks touches with a bare numeric window flag. No reader can tell what that number means. The other activities are already swapping magic API levels and layout values for named framework constants. This listener should say in the code what it does, and its behaviour must not change.

In onClick, VerifyKhaltiClickListener starts the Khalti verification through khaltiVerificationViewModel and hands off to handleKhaltiResponse. It then calls getWindow().setFlags(16, 16), shows the progress dialog and dismisses the confirmation dialog. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. It stops the user touching the activity while verification is in flight, but only someone who knows the constant table can tell that. The class comment says the listener "blocks the" UI, and the literal hides this.

I will use the named constant for both the flags and the mask, and import android.view.WindowManager. The constant has the same value, so behaviour stays exactly the same and nothing else in onClick moves. The same cleanup runs in MoviePlayingActivity and KaraokeSongsPlayingActivity, where numeric SDK checks and layout values become named constants. I don't see a test worth adding, since nothing observable changes. At most one could confirm that the window flag is still set after a click.